Several fragments and tab adapters use throwaway local names such as sgr, helper1, BM1, t and t2. In ProfileFragmentWithTab, a variable called moduleName actually holds a module id compared against "70". These names make the code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In ProfileFragmentWithTab's disabled-module check, the EventDBAdapter is held in a local named sgr. The method opens it, gets the cursor from getDisableModuleRowByEventId(selectedEventId) and walks the rows. It reads column index 2 into a variable called moduleName and sets isCertificateDisable when that value equals "70", breaking on the first match. "70" looks like an identifier, not a name, so moduleName misleads the reader. I'll rename sgr to eventDBAdapter and moduleName to moduleId. The query, the comparison, the break and the cursor and adapter close calls all stay as they are.

This is a pure rename with no logic change, so I am not adding a helper or restructuring the loop. The same pass renames helper1 in AgendaDetailFragmentWithTab and BM1/BM2/BM3 and t/t2 in the tab adapters and fragments. Each reference inside a method has to change, including the close call at the end. The build compiling cleanly is the main check. Any existing test should still show that isCertificateDisable is true only when a row's third column is "70", and false when there are no rows.